The display item classes, such as DisplayItem2, are looked up by reflection under the application's package name. They actually live in the ObdaRen.Library package, so with any other application package the lookup fails and no display panel gets built. Display items should resolve from ObdaRen.Library no matter which application package hosts them.

Right now DisplayReader builds the class name for item nItem from ObdaRenApplication.getInstance().getApplicationInfo().packageName plus ".DisplayItem" plus the number, then calls Class.forName and newInstance. The package name comes from the installed app, not from where DisplayItem2 and its siblings sit in the source. Whenever the two differ, the lookup fails. I'll hard-code the "ObdaRen.Library.DisplayItem" prefix. That drops the need to reach the application instance here, and the comment with the example name gets updated too.

The same package-name assumption also appears in PersonalityPanelActivity and RefAppSectionItemActivityFull. Both need to point at ObdaRen.Library names. The second one should look up the section reader, DataReader under ObdaRen.Library.Reader. Probably reflection failures there only get reported, so a test should check that getDisplayItem(2, …) returns a panel rather than failing quietly.